When a user closes an ad card from its menu, the card stays in the list. Closing currently only reports the close and never tells the visible lists to remove that card. Closing an ad should make the card disappear from every list showing it.

Right now postAdEvent in CardAdMixer checks for a reporter on the AdBean and calls onAdClose on it. Nothing in that path reaches the list fragments, so the card holding the closed ad stays on screen. The lists that display ads, AbsSquareDataFragment through its onAdCardDelete handler, already know how to drop a card by id. They just need to hear about it. I'll post a StringEvent carrying adBean.getId() on the default EventBus. That decouples the mixer from whichever fragments happen to be alive, rather than threading callbacks through adapters.

I'm only keeping the null check on adBean. A close still has to remove the card when no reporter is attached. The onAdClose reporting call goes away. Receivers have to be registered, and BaseRxActivity is gaining registration for pages that declare @Subscribe methods. I still need to check the fragment side's registration. A test should confirm that closing posts an event with the ad's id and that a null bean posts nothing.